The JAXB binding for the power unit type in the iLO management processor XML writes its firmware revision child with an empty element name. For the same reason it never recognizes an FWRI element when reading. So the power unit's firmware revision is lost on read and malformed on write. It should round-trip as an element named FWRI.

Today PowerUnitTypeImpl marshals _FWRI by calling context.startElement("", "") and context.text(_FWRI, ""). That emits a child with no local name. The unmarshalling state machine has the same gap. In the state where it decides to push attributes and move to action 9, and in case 10 where it pops them and returns to state 0, it compares ___local against "". A real FWRI element from an iLO never matches those checks, so the value is dropped or the parse fails. The element name is simply missing in these four places. The namespace URI is legitimately empty and stays "".

The fix is to put "FWRI" in each of those spots and leave the rest of the generated logic alone. The local-name comparisons use ==, so they rely on interned strings. A literal "FWRI" works there. A computed string would not, so I should not build the name any other way. RIMPTypeImpl has the same blank-name defect for HSI, MP, RC and RKTPLGY, and it needs the matching fix so the new firmware-revision reader can reach MP at all. A test should unmarshal a sample with a power unit FWRI, check that the value comes back, re-marshal it, and check that an <FWRI> element is written.